Logging an analytics event with a parameters object uses the same method name as other event-logging calls on the Firebase and AppsFlyer loggers, so call sites hide which kind of logging they do. Every feature's analytics class should call one clearly named with-parameters method, with no change in what gets sent.

Right now ChatAnalytics builds a FirebaseParameters chain for the error dialog and for the chat event and passes it to firebaseLogger.logEvent. Many other analytics classes do the same: loan search, overdraft, location, two-factor auth and city selection, with AppsFlyer in places. The loggers are probably changing so that the with-parameters case has its own name, logEventWithParams. Every call site has to move in the same step or the build breaks. I keep the event names and parameter builders as they are, so the data sent should not change. This is a rename of the call only.

The EDA logger is the odd case. IdentificationProgressAnalytics calls edaLogger.logEvent with a map and a boolean. SelectCityAnalytics already uses edaLogger.saveEvent with just a name, so the map-and-flag call moves to saveEvent too. Its exact signature still needs a look. Tests that mock these loggers need their verify calls updated. They should check that logEventWithParams gets the same event name and parameters as before, for example EVENT_CHAT with the location and node values.